In the face-fix flow of FaceDetectionProviderImpl, the bitmap that is built from the detected head bound and passed to the success result lives in a variable called `d`. That name says nothing about what it holds. Give it a descriptive name so readers can follow the flow, with no change in behavior.

Inside the `getFaceBound(0)?.let { headBound -> ... }` block, a `withContext(Dispatchers.Default)` call does the work. It creates an ARGB_8888 bitmap of `cropSize` and draws onto it through a `Canvas`, and its result goes into a local named `d`. That value is then passed as the second argument to `FaceFixResultImpl.onSuccess`, after `result.image`. The single-letter name makes readers go through the whole coroutine block to learn that `d` is the corrected output image. It is easy to confuse with `newBitmap` or with the original `result.image`.

I'm renaming it to `fixedImage`, which matches what the result carries. It is a pure rename of a local inside one lambda. The only reference is the `onSuccess` argument, so those two spots are all that change. The fallback path that calls `onFail` with "未检测到人像" stays as it is. Behavior is identical, so no new test is needed, and existing face-fix tests should pass unchanged.